The draw-and-guess game result popup requests drawGuess.getGameResult from its own dedicated draw-guess endpoint. The other room-related popups call the shared index endpoint. This request should use that same endpoint too, so every room and game call goes to one consistent backend entry point.

Right now DrawGameGradePopWindow builds its params with token and action set to "drawGuess.getGameResult" and sends a GET through HttpsUtils.send to Constants.DRAW_GUESS_API. The neighbouring code is moving to Constants.indexUrl. RoomModeChangePop's room.getTopicRandom and drawGuess.getTypes calls switch from HTTPS_API_URL to indexUrl in the same pass. The grade popup would then be the odd one out, pointing drawGuess traffic at a separate base. Since the action name already travels in both the params and the tag argument, only the base URL needs to change. The params, method and listener stay as they are.

I'd rather not repoint DRAW_GUESS_API itself to the index URL. That would hide the routing inside a constant and leave two names for one endpoint. I still need to check whether anything else uses DRAW_GUESS_API, or whether it can go later. A test should confirm the request goes to indexUrl with action drawGuess.getGameResult. It should also confirm that onResult still dismisses the progress dialog as before.